When the preference-page wizard test fails, the failure message points at the wrong thing. If the expected parent entry "/preferences/texttools/spelling" is missing from the combo, the selection is quietly cleared and the test fails later for an unrelated-looking reason. If the dialog handler fails, a bare false from the wizard is reported instead of the real error. Failures should name their actual cause.

The test picks the parent data model with `setSelectedIndex(TestIde.items(parent).indexOf(...))`. When the entry is absent, `indexOf` yields -1, and `setSelectedIndex(-1)` just clears the selection. Nothing complains at that point, so the wizard runs on with no parent. I will first assert that the item list contains the path, then use `setSelectedItem` with the string, which reads more directly.

The second problem is ordering. `assertTrue(invoke(...))` runs before `answer.check()`. If an assertion or exception inside the dialog callback makes the wizard return false, the test reports a plain assertion failure and never reaches the check that would surface the real cause. So I will store the result in a local, call `answer.check()` first, and then assert `ok`.

The wizard and project-page wizard tests share the invoke ordering, and the wizard test also selects its combo by index, so they need the same treatment. The test should pin down the missing-item case and report dialog errors ahead of the return value.